The memo-editing dialog, like the other edit and delete dialogs, is built with a builder class, `b_2`, whose name and single-letter methods (`I`, `F`, `D`, `J`, `d`) say nothing about what they do. This makes the code hard to read and maintain. The dialog should be built with the standard AndroidX AlertDialog builder instead. It should look and behave exactly as it does now.

Right now `onCreateDialog` takes the memo text from the "BIKOU" argument and the part from the "PART" argument. It then builds the dialog through `b_2`: a title of "備考/メモを編集する", an "OK" button and a "キャンセル" button, both wired to this fragment. It inflates `dialog_input_memo` for the view, sets that view and returns the result of `d()`. The calls only make sense through their arguments. `I` is the title, `F` the OK button, `J` the view and `d()` creates the dialog. I switch the field to `AlertDialog.Builder` and use the named methods `setTitle`, `setPositiveButton`, `setView` and `create`. The sibling dialogs (training menu, part edit, both delete dialogs, add-item decision) get the same change so all of them rely on one builder.

The step that needs care is the cancel button. The other dialogs add theirs with `E`, which is the negative button. This one uses `D`, so I map it to `setNeutralButton` rather than copying the negative mapping. The `onClick` handler probably branches on which button was pressed, and that still needs a look to confirm the neutral slot is the one it expects. `setCancelable(false)` and the focus request on `memoEdit` stay as they are.

A test should open the dialog and check:
- the title is "備考/メモを編集する";
- OK is the positive button and キャンセル the neutral one;
- the memo field shows the passed text and has focus;
- OK saves the edit and キャンセル leaves it unchanged.